The "My activities" screen, meant to list the campaigns the current user has joined, does not work. It inflates the general campaign layout rather than its own and requests an empty URL, so nothing real loads. Scrolling for more replaces the list instead of extending it, and an empty later page blanks the screen. Tapping a card does nothing. When a detail screen does open, it gets no campaign id. The screen should load the joined activities page by page, keep earlier pages when more arrive, and open the tapped campaign's detail.

Right now `onCreateView` inflates `R.layout.fragment_campaign`, so this fragment borrows another screen's layout. The request URL starts as an empty string with only the page, school and token appended, so it cannot reach any endpoint. I'll inflate the fragment's own layout, `fragment_my_activity_list`. The request goes to the API's v3 "joined activities" path with a limit of 10 and the page number, followed by the same school and access-token parameters as before. The logging that masks the token stays as it is.

The paging logic is the real bug. When a page comes back with items, the success handler clears `campaignList`, sets `pageIndex` back to 1 and then increments it. Every load therefore replaces the list and asks for page 2 next, so the list never grows past one page. An empty response also flips to the empty view and hides the list, even when earlier pages are on screen. I'll clear the list only when `pageIndex` is 1 and show the empty state only for an empty first page. A later empty page then leaves the list alone. Pull-to-refresh probably has to reset `pageIndex` to 1 so the first page replaces stale data. I still need to check where that happens, along with how `firstLoad` and `campaignCount` behave across pages.

Taps never reach the fragment because the adapter is never given a listener. I'll register the fragment with `campaignAdapter.setOnCampaignClickListener(this)` right after building `CampaignAdapter2`. That means the handler has to be `onCampaignClick`, not `onItemClick`. The interface the fragment declares probably has to change to the campaign click listener too, and I need to confirm that in the class header. The intent also puts the id under an empty key. `CampaignDetailActivity` reads `getStringExtra("id")` and the `"flag"` boolean, so the key must be `"id"`, the same as the other campaign click listener uses. The existing `"flag"` and `"count"` extras already line up.

A test should pin down four things. A first page fills the list, and a second page appends to it without clearing. An empty second page leaves the list visible and the empty view hidden. An empty first page shows the empty view. Tapping a card starts `CampaignDetailActivity` with that item's `_id` under `"id"`.